The weighted-average day count in get_ras is computed with BigDecimal's old integer rounding-mode form of divide, where a bare 2 reads like a scale but is actually a rounding mode. I want the division to state its scale and rounding mode plainly and use the current rounding API.

Today `tole_kol` comes from `vazn.divide(t_mab, 2)`, cast to int. That two-argument overload treats 2 as a rounding-mode constant (ceiling), and the quotient keeps the scale of `vazn`, not two places as the old comment claims. So the code says one thing and does another, and it relies on an int constant API that the JDK has deprecated. I'll use the three-argument form with an explicit scale of 2 and `RoundingMode.HALF_UP`, import `java.math.RoundingMode`, and rewrite the comment to match. The `(int)` cast still truncates, so the day count is rounded down in almost every case.

The cases that change are fractional means that ceiling at the scale of `vazn` lifted to the next whole number. For example, 9.996 rounds half up to 10.00 at scale 2, so the cast now gives 10, where ceiling at the scale of `vazn` gave 10 unless that scale exceeded 2. A zero `t_mab` still throws ArithmeticException, which the NumberFormatException handler does not catch, and that needs a separate look. A test should pin down a plain fractional mean that truncates, and a near-integer mean that crosses the half-up boundary.